The deck-update check in DeckListLayout reads the server's sync reply directly on the calling thread, which is probably the UI thread. Android may reject or flag network calls made there. The check should make no network call on the UI thread and otherwise behave as it does now.

Right now the check builds the sync URL with DbSyncManager.buildSyncUrl and passes it to HttpUtil.readUrl with a null ProgressReporter cast. The read happens on whichever thread calls this code. The code after it uses the reply straight away: it proceeds only if the length is above zero, and the existing comment says only a reply starting with "OK" starts a sync. The viewer's RecordViewClient has the same pattern, so the fix belongs in HttpUtil, where both callers can share it. The second caller needs the same swap and an updated comment.

Moving to a callback or AsyncTask would mean splitting this method around the reply, which is a bigger rework. A small helper can run readUrl on its own thread and join it. The calling thread still waits, but no network call runs on it, and the reply stays synchronous for the code that follows. If the join is interrupted, the helper returns an empty string, and the existing length check already treats that as no update. Once the cast is gone, the ProgressReporter import is unused here. Tests should check that the helper returns what readUrl returns, returns an empty string when interrupted, and triggers no network-on-main-thread violation.